The shared timeline digit font in ReelConfig is exposed as a static field called `config`, which reads like a settings object rather than a BitmapFont. Callers building time labels read misleadingly. The field should carry a name that says it is the font, with every use updated and behaviour unchanged.

ReelConfig builds a BitmapFont from the 115x33 timeline strip, ten 11-pixel digits plus a 5-pixel colon at sourceX 110. It stores it in the static field `config`. ClockScreen passes `ReelConfig.config` to its two MultiLineLabel constructors, one of them the "00:00:00" time label at 1720,486. PlaybackScreen2 does the same for its labels. Nothing is broken, but the name misleads anyone reading the label code, because the field holds a font, not configuration. Renaming the field to `font` fixes that where it is declared.

I could wrap it in a getter or leave an alias, but a plain rename of a public static field is the smallest change. Every reference has to be updated in the same change or the build fails. ClockScreen and PlaybackScreen2 are the ones I know of, and a project-wide search should confirm there are no others, including any reflective or string-based lookups. No test is needed beyond compiling and checking that the time labels still render "00:00:00".